ComposableInvoker and its sibling callback classes implement the unclear lg1 interface and return the unclear sc5.a. Kotlin code that expects a standard two-argument function returning Unit cannot take them directly. They should present as ordinary Kotlin function types instead, so callers can pass them straight through.

Today ComposableInvoker implements lg1 and replays one of five composable calls from g. It hands back sc5.a, held in a local named unit. The name suggests sc5.a plays the role of Unit, but it is its own type, so these callbacks do not fit anything that expects kotlin.jvm.functions.Function2. I don't want to wrap each instance in an adapter or keep both interfaces side by side. It is cleaner to make the class implement Function2 directly and return kotlin.Unit's singleton. The same swap is needed in every sibling invoker: ToolbarContent, op, on3, StringActionInvoker, e45, ComposeAction, ButtonContent, TaskDispatcher2, BoundLambda, ComposeContent, PipelineStep, and probably more.

The dispatch by kind, the argument order and the changed-flag handling stay exactly as they are. One thing needs checking. The override is named g here but invoke in StringActionInvoker, and it must line up with the method Function2 declares in this project. Stale comments that still mention lg1 or sc5.a should probably go too. A test should call each kind of ComposableInvoker as a Function2 and assert that the result is Unit's singleton.